Each YidajiaGongnengUtil instance, like several other helpers in the app, builds its own Volley request queue when constructed. Every queue brings its own worker threads and cache, and these pile up as helpers are created. All of them should share a single application-wide queue.

Today the YidajiaGongnengUtil constructor calls Volley.newRequestQueue(context). That starts a fresh set of network dispatcher threads and a disk cache for every instance. It also holds whatever Context was passed in, which may be an Activity. MYhttptoolsNew already has a lazily created static queue, built from the application context in a synchronized sharedQueue method. That method is private, so I am widening it to package visibility rather than adding a second singleton elsewhere. Then I call it here and in the sibling helpers that do the same thing: BangdingUtil, JianchaFangjianXinxiUtil, MYhttptools, TongxunServerUtil, and the chaxunJK method that builds a queue per call. The Volley.newRequestQueue import is no longer needed here.

Requests added to mRequestQueue behave as before; they simply run on the shared queue. I still need to check whether any code here calls stop() or cancelAll on its queue. On a shared queue that would affect every other helper. A test should confirm that two YidajiaGongnengUtil instances get the same RequestQueue and that requests still complete.